The payment order gateway and its neighbouring payment classes use unclear type names: reactive streams appear as `l_2`, the scheduler as `q`, and the scheduling call as `.r(scheduler)`. Anyone reading or changing the payment flow has to guess what these are. The types and calls should use their readable RxJava names, `Observable` and `Scheduler`, across the gateway, its interface and the related payment repositories and interactors. Behaviour must stay exactly the same. Only the code's clarity and ease of upkeep should improve.

Today `PaymentOrderGatewayImpl` stores a `q scheduler` and returns `l_2<Boolean>` from `submitPaymentOrder` and `declinePaymentOrder`. Both simply delegate to `paymentOrderRepository`. `getPaymentOrder` combines the customer from `paymentApi.getCustomer()` with the repository's order and discount solution. It does this through `l_2.w(...)` with `buildPaymentOrderModel`, then calls `.r(scheduler)`. From how these are used, I read `l_2` as the RxJava `Observable`, `q` as `Scheduler`, and `.r` as `subscribeOn`. The names are unclear, and that makes the code hard to follow and easy to misuse.

I'm limiting this to a rename with no change in meaning. I switch the imports to `io.reactivex.Observable` and `io.reactivex.Scheduler`, change the field, constructor parameter and return types, and write `subscribeOn(scheduler)`. I leave the static combining call `Observable.w` alone in this pass. Its readable name is probably `zip`, since a neighbouring interactor stores the same kind of result in a variable called `zip`. But I want to confirm that before renaming it, so no operator is changed by accident.

The rename has to be consistent. The `PaymentOrderGateway` interface needs the same return types, or the `@Override`s won't compile. I apply the same treatment to `PaymentOrderRepository`, `PaymentProfileInteractorImpl` (which also uses `.m` → `map`) and `PaymentProfileRepositoryImpl`, where the okhttp request, form, media-type and multipart types get readable names. Every caller of these interfaces still needs a look so it compiles against the new types.

A test should pin down a few things. `getPaymentOrder` should subscribe on the injected scheduler and emit the model built from all three sources. An error in any one source should fail the result. Submit and decline should pass the repository's result through unchanged.